The LiveData observer lambdas in the fragments use one-letter parameter names like `d` and `r`. A reader can't tell whether the value is a wrapped result, a list, or a paged object. Give each parameter a name that says what it holds, and change no behaviour.

In StoreInviteFragment the observer on getUpdataAPPData() takes a parameter `d`. The lambda reads `d.isOk()`, `d.data` and `d.msg`, so `d` is a result wrapper, not the entity itself. The name hides that, and the next line assigns updataAPPEntity from it, which makes it easy to confuse the two. I'll rename it to `result`, since isOk/data/msg is result-shaped.

This is a rename only. The success branch still builds both QR bitmaps and calls switchTab(isIos). The failure branch still calls error with the message, and setProgressVisible(false) still runs on both paths.

The other list fragments get the same treatment. Bare lists become `terminals` or `grades`, and paged objects read through getRecords() or getRows() become `data`. Any comment that mentions the old name, like the null note in StoreDegradeApplyFragment, has to be updated too. Nothing new needs testing. It's enough to confirm that the build compiles and that existing behaviour is unchanged.